In CertInfoFragment, the methods that fetch the existing ID-card photos and upload newly selected ones are named registerReceiver3 and unregisterReceiver3. These names have nothing to do with broadcast receivers, so anyone reading the fragment or its callbacks is misled. The methods should have names that say what they do, and behaviour must not change.

Right now registerReceiver3 calls CertApi.getInstance().loadEachImages with a VehiclePhotoListCallback. It runs only when certInfo is non-null and the relevant status is not "未申请": getFrsfzrz for enterprise users, getSfzrz for others. unregisterReceiver3 is the package-visible final method. Each call starts at most one upload, front before back, and the page finishes once both paths are empty and finishOnDone is set. Neither method touches a receiver. The names are unclear and hide what the flow does. I am renaming them to loadAllImages and uploadSelectedImages and leaving their bodies and visibility alone.

Because uploadSelectedImages is package-visible, every outside caller has to change with it: VehicleSubmitClickListener, VehicleFrontUploadCallback and VehicleBackUploadCallback. Some comments use the same odd names for other methods. The InputTextWatcher comment should name updateSubmitButton, and the LicenseUploadCallback comment should name submitCertInfo. A project-wide search should confirm that nothing else refers to the old names. No new test is needed. Existing tests of the upload sequencing and the status gating should still pass unchanged.